A test in AppManagerTest opens the "_sys" shared preferences with a bare literal 0 as the mode. The meaning is hidden to readers and lint tools. The call should state its private mode plainly, and the test's behaviour and assertions should stay as they are.

The test calls appManager.hideMyChartHelloPatientScreen() and then reads the "_sys" preferences from app().getSharedPreferences("_sys", 0). It checks that "appointment_arrival_android_Q_onboarding_shown" is true and "appointment_arrival_android_Q_enabled" is false. The 0 is the value of Context.MODE_PRIVATE, but as a magic number it reads like an arbitrary flag, and static analysis tends to flag it. I'll switch it to the named constant. That means importing android.content.Context, which the file doesn't import yet. The int value doesn't change, so Robolectric hands back the same preferences file, and nothing about the test changes.

I won't wrap the preference name or keys in constants. That's a wider refactor and not what this is about. No new test is needed. The existing assertions still pin down that hiding the screen marks onboarding shown and turns the feature off. The test just needs to keep passing unchanged.